The picture-selection screen and several dialogs reach their views through binding fields named a, b, c, d, e, f and so on. Nobody can tell from PictureActivity alone which of these is the back button, the send label or the empty-state text. The binding only explains them in per-field comments. This makes the screen hard to read and easy to wire up wrongly. The binding fields should carry the names of their view ids, such as ivSelectAll, rvList and tvSend, so callers read clearly. Behaviour must stay exactly as it is.

In PictureActivity, every view access goes through a one-letter field of ActivityPictureBinding. a is the select-all ImageView whose selected state is the inverse of mClickAll. b is the select-all LinearLayout that takes clicks. c is the StkRecycleView holding mAlbumAdapter. d is the back TextView and e is the "no data" TextView. f is the send TextView, which shows the transfer hint plus the selected count and a closing parenthesis. The mapping to view ids lives only in the javadoc on each binding field. So to read a line like the one setting e visible and c gone, I have to check the binding class first. The same pattern runs through DialogProgressStyleBinding, where a is the progress bar and b is the title. It also runs through the detail dialog binding used by AppDetailDialog, with fields from a to k.

The real problem is the field names, not the activity logic. I could leave the binding alone and add well-named local variables or getters in each activity. That would create a second set of names to keep in sync with the first. The binding itself already records which id each field stands for, so the cleanest fix is to name each field after its id. Then the comments become unnecessary, and every caller reads directly: ivSelectAll, llSelectAll, rvList, tvBack, tvNotData, tvSend.

I keep the constructor parameters in the same order: select-all image, select-all row, list, back, empty text, send. The binding comment says the fields follow the alphabetical order of their view ids, and the new names keep that order. Whatever constructs these bindings positionally therefore keeps passing the same views in the same slots. Only the parameter names change. I still need to look at the code that calls these constructors to confirm nothing there refers to the old field names.

Nothing in the activity's behaviour should change. selectAllFile and unSelectAllFile still clear mSelPicList, set mClickAll and set the select-all icon's selected state. The adapter's select-changed listener still recomputes the selection from every item's flag. The per-item click path still only calls notifyItemChanged for the tapped row, even though the select-all indicator may also change. I leave that as it is, because this work is a rename and not a behaviour fix. The load callback still hides the list and shows the empty view for a null or empty result, without clearing the adapter.

The rename has to cover every user of each binding in the same step, or the project will not compile. For DialogProgressStyleBinding, both SendProgressDialog and ReceiverProgressDialog move to progressBar and tvTitle. AppDetailDialog moves to llMore, llShare, llOutPut, llDelete, ivCollect, ivIcon, tvFolderName, tvName, tvLocation, tvSize and tvTime. That includes the public llOutPut reference it exposes, which still stays null until initView runs. Its binding class needs the same renaming. Other bindings in the project probably follow the same lettered pattern, so I should search for remaining mDataBinding accesses with single-letter fields.

The compiler catches most mistakes here. The risk it cannot catch is two fields of the same type being swapped, for example tvBack and tvNotData, or tvNotData and tvSend, which are all TextViews. A test on the picture screen should pin down four things. Select-all marks the ivSelectAll icon selected, and a second tap clears it. The tvSend label shows the hint followed by the count and ")". An empty media result shows tvNotData and hides rvList. Tapping tvBack and llSelectAll reaches the activity's click handler. For the progress dialogs, a check that onCompleteCount moves progressBar and that the title text is set would confirm their wiring.